Today any host that can reach the server's command port can fire any member or empty any group, even if it belongs to no group at all. Only a member of the group should be able to do either; anyone else should get a clear permission-denied reply and leave the group as it was. Separately, starting a second server while the command port is already taken makes it spin, flooding its log with failures instead of reporting the bind problem once. It should say once that it could not create its command socket and then stop trying.

The fire and empty handlers look up the target and act straight away, without checking who sent the command. I want them to find the sender's member record by its address in membersByIp. Empty should go ahead only if that member belongs to the group. Fire should go ahead only if the sender belongs to the target member's group. Otherwise each replies "-2 Fire failed: permission denied" or "-2 Empty failed: permission denied". I'm keeping the check inside each handler, next to the lookup it already does. This changes the existing test's order. It has a leave first, then a fire of 127.0.0.5 from the same client. Once that client has left, it is no longer a member, so its fire would be denied. So the fire has to come before the leave, with the port-count checks moved to match: free - 2 after the fire, free after the leave.

The test should have an outside address, 127.0.0.21, try both commands and get the denial text. It should also check that the port count stays at free - 4, which shows nothing was torn down.

In the command handler loop, a null cmdSocket has isClosed called on it, and a closed one is only logged before receive is called on it anyway. That probably throws into the handler's catch, which logs and loops again without end. Treating a null socket the same as a closed one and returning stops this. To check it, the test starts a second server from a temp directory while the test server holds the port. After about 1.5 seconds it kills that server and reads its output. The output must contain "CmdHandler failed to create socket: 40000" and must not contain "cmdHandler failed".

While I'm in the server, I'm also fixing cleanup on failure. A failed join should remove the half-added member. A failed open should free its in-port and close the half-built relay. Relay close should also cope with channels that are null.